Every Robolectric test class that starts the app from the launcher carries its own copy of the same steps. Each one fetches the launch intent for com.fenravia, opens the splash, idles the main looper for three seconds and then follows it to the next screen. LoginTest, SignUpTest, ChatTest, InviteTest, SettingsTest, AccountSettingsTest, SubscriptionTest and AppointmentsReviewsBidsTest all repeat this. The copies can drift, for example if the splash delay changes. I want one shared way to go from launcher to the first real screen, so a change to the start-up flow needs one edit.

In LoginTest, a private static launch() asks the application's package manager for the launch intent of "com.fenravia". It opens that through StubBackend.open, idles the main looper for Duration.ofSeconds(3) and returns StubBackend.next(splash). The other test classes contain the same five lines, sometimes inside a home(User) helper that first stores the session and follows one more screen to HomePage. StubBackend already centralizes open, next, signUp and waitUntil, so launching belongs there too. I'm moving the body into StubBackend.launch() as a public static, returning whatever the splash opens. A home(User) there would cover the callers that store a session and expect HomePage.

For LoginTest this means deleting the local launch() and calling StubBackend.launch() at its three call sites: the first login, the relaunch after login, and the forgot-password test. The relaunch should still land on the login screen and then step to HomePage through StubBackend.next(again). With the helper gone, the Intent and RuntimeEnvironment imports are unused. Looper and Duration stay, since tests in this file probably still idle the looper.

If the shared helper starts the splash in a different way, the tests that call StubBackend.next after it would break. So I'll keep the return value as "the screen the splash opens". SignUpTest has Google and Apple sign-in tests that may now call for a different check on the next activity, and those need a look. What the tests should confirm is that the first launch gives LoginActivity and a launch with a saved session reaches HomePage. That behaviour should not change.